The emulation activity's rendering and concealer-display methods are being renamed, and the wrinkle removal panel still calls them by their old names, so it no longer matches the activity. It should call the current sync and show methods so it builds and keeps showing the wrinkle mask with its animations.

Right now the wrinkle panel starts from the activity's createRenderObservable, chains the VenusHelper mask for the current beautyMode, switches to AndroidSchedulers.mainThread(), and on success passes the bitmap and colorFilter to showConcealerBitmap. It then plays the top-line animations and the concealer animation. The activity now exposes syncConcealerViewer and showConcealer instead, and BaseRemovalPanel2 is being moved to those names as well. I will update the two call sites here the same way. I prefer that over keeping old-name forwarding methods on the activity, because a single naming scheme keeps the panels consistent.

The chaining call here is named h, which is unclear. BaseRemovalPanel2 uses andThen at the same point, so h probably does the same thing, but I will leave it as it is. The mainThread observation, the subscribe handlers apart from the renamed show call, and the disposable registration stay untouched, so behaviour should not change. I still need to search for any other callers of the old names. A test should check that, after the sync completes, the mask reaches showConcealer on the main thread with the panel's colorFilter, and that both animations then run.